On the notification permission screen, the one a first fuelling's receipt opens, the icons are supposed to come in one after another. Today they never do. The fade-ins are set up with listeners so that each one hands off to the next, but nothing ever starts the first. The icons stay in their initial state and the screen looks unfinished. The wanted outcome is that opening the screen plays the sequence through to the last icon, and that a test guards this so it cannot quietly break again.

In the activity's setup, mFadeIn1, mFadeIn2 and mFadeIn3 each get the activity as their animation listener. That suggests a chain where the end of one animation triggers the next. But no animation is ever started, so no listener ever fires and the chain never runs. The fix is to start the first icon's zoom, mFadeIn on notification_permission_icon1, right after the listeners are attached. From there the existing chain should carry through to icon4. Starting every icon directly would throw away the one-after-another effect the listeners exist for. Starting the first one is the smallest change that respects that design. I still need to check that the listener's end callback really leads to icon4.

For the test in StartJobsTest, I start as a returning user and open MplNotificationPermissionActivity from the shell, passing SOCIAL_SHARE_AVAILABLE as false and TRANSACTION_COUNT as "1" to match a first fuelling. The hard part is timing. If Robolectric's choreographer ran frames freely, an animation could start and finish inside one step, and getAnimation() on the view might never be seen as non-null. So I pause ShadowChoreographer and advance the clock 16 ms at a time, for at most 100 frames. I stop early once icon4 has an animation, because that shows the chain reached the last icon while it is running.

The assertion checks only that the last icon's animation is attached at some point. It does not check exact durations or order, which keeps it stable if the animation timings are tuned later.